Across the map screens, the coordinate used for each property or work-order marker is named `sydney`, a leftover from sample code. It has nothing to do with Sydney and misleads readers. The variable names should say what the value is, without changing map behaviour.

In the marketplace detail screen, the map callback builds a `LatLng` from `Lat` and `Lon`. It adds a marker titled with `Address` and the marker icon at that point, moves the camera there, and animates to zoom 10. The local holding that point is called `sydney`. That name probably comes from a map sample and does not describe the value, which is simply the listing's position. I rename it to `latLng` in the marker, the `moveCamera` call and the constructor. The calls and their order stay as they are, so the behaviour does not change.

The same `sydney` local appears in the other map activities, and I rename it there too. The fragment also keeps `sydney` and `sydney1` as fields. Only `sydney` is assigned in the lines I have; `sydney1` probably goes unused, so I fold the pair into one `propertyLatLng`. Before dropping `sydney1` I still need to check that nothing else reads it. No new test is needed beyond a compile check and a quick look that markers and camera positions come out as before.